The shared logging helper is still named `FmsLog`, which ties it to the old product prefix. It should carry a neutral, app-wide name, and every call site should use that name, including the crash handler in `CrashReporter`. Logging behaviour must stay exactly the same.

`CrashReporter.uncaughtException` first sets the `applicationDidCrash` flag. It then logs the cause through `FmsLog.write(1, ...)`, formats the stack trace, writes it with `FmsLog.error`, and dispatches the "UncaughtException" telemetry event. The logger class in `app.core` is being renamed to `AppLog`, and once it is, every reference to `FmsLog` stops compiling. I could keep `FmsLog` as a deprecated alias, but that leaves two names in use for the same thing. A straight rename across all callers is cleaner, and these edits are mechanical: the same arguments and order of calls, and the same method names except `v` becoming `verbose`.

The crash path is the sensitive one. Logging must still happen after the flag is set and before telemetry, and the stack trace must still be logged and sent the same way. This file probably needs no import change if it lives in `app.core`; I still need to check that. Elsewhere, `FMSTextView` calls `FmsLog.v`, which should become `verbose`, so I need to confirm that `AppLog` exposes `verbose`, `debug`, `error` and `write(int, String, Throwable)`. A test should throw an uncaught exception and check three things: the crash flag is set, both log calls happen, and the telemetry properties contain "Error StackTrace".